The swipe-to-reveal menu layout stops the app from building. One of its private helper methods clashes with a method that every ViewGroup already inherits, so the compiler rejects the class. The class also tracks a drag flag that nothing ever reads. I want the layout to compile again and to behave exactly as before: the content row fills the width, the menu items sit to its right, and swiping opens or closes the menu.

SwipeMenuLayout extends ViewGroup and declares a private measureChild(View, int, int). ViewGroup already has a protected measureChild with the same parameter types. Java treats the private one as an override that lowers the access level, and that is a compile error. The helper itself is fine. It builds a height spec from the parent spec and the child's layout height, then calls child.measure with the width spec that onMeasure worked out. So I only need to rename it, for example to measureItem, and change the single call in onMeasure.

I could make the helper protected and mark it as an override of the framework method. I don't want to, because its second argument is already a finished child width spec and not a parent spec. It would then look like it follows the framework's contract when it does not, and other code that calls measureChild through ViewGroup would quietly get the wrong behaviour. A distinct private name keeps its meaning clear.

While I'm in here, the dragging field is set on ACTION_DOWN, on a move past touchSlop, and on UP or CANCEL, but nothing reads it. I'll drop the field and those assignments. The intercept logic still works the same way: it checks the distance from downX against touchSlop and asks the parent not to intercept.

To verify, the class has to compile. Measurement should give the first child the full EXACTLY width, menuWidth should equal the sum of the other children's measured widths, and the height should be the tallest child resolved against the parent spec. On release, the menu should snap open when scrollX is past half of menuWidth and closed otherwise.